When opening a homework attachment fails (for example, the download breaks), the catch block in HomeworkDetailActivity swallows the exception silently. The loading dialog probably stays on screen and the user gets no explanation. The app should close the loading indicator and tell the user that the file download failed.

In HomeworkDetailActivity, a background task downloads the attachment through an inputStream. It then posts work to the UI thread and calls TBSFileViewActivity.viewFile with the file path. Any exception lands in an empty catch block, and the finally block only closes streams. The dismissal of LoadDialog seems to happen only on the success path, probably inside the runOnUiThread block just before viewFile. A failure would then leave the spinner up with no message. I'll fill the catch so it dismisses LoadDialog and shows a short Toast saying "File download failed". Both calls go inside runOnUiThread, because this code runs off the main thread and touching views from it would crash.

I'd rather keep this local than restructure into a callback or move the dismissal into finally. Doing it in finally could dismiss too early on success. The catch also covers a failure inside viewFile itself. If the dialog was already dismissed there, dismissing again needs a check that LoadDialog.dismiss tolerates it. I also need the Toast import. A test should force the download to throw and check that the dialog closes and the toast appears.